The fertility prediction algorithm has moved onto the app.cycle4 query and record types. It needs to get the day table's queries from the tracking database object under a clear name. Today that object exposes them only as the oddly named delete query field. The algorithm should be able to read the day queries directly and unambiguously.

TrackingQueries builds several query objects in its constructor. The one for the day table, built from the DayQueries argument, is a ChildDayQueries stored in deleteQuery. updateQuery is also a ChildDayQueries, but it is built with the image column adapter. Code that wants the day queries therefore has to know that deleteQuery is the right one, and that name says nothing about its purpose. The predictor now imports ChildDayQueries from app.cycle4, so it probably reaches through TrackingQueries for that instance.

I will add a public final dayQueries field and assign it deleteQuery in the constructor. It is the same instance, not a second ChildDayQueries, so both names share one object and existing callers of deleteQuery keep working. I am not renaming deleteQuery because other code may still use it, and I will need to check for that. A test should assert that dayQueries is non-null and identical to deleteQuery, and that it differs from updateQuery.